Endpoint URLs are hard-coded as string literals inside the order list screen and many other screens. The host in those literals differs from screen to screen, and each literal starts with a stray space. Every request should take its URL from a single shared source, so the server address can be set once and all screens stay consistent.

In the order list fragment, the order-list request builds an HttpBean with an inline URL. The cancel/finish request picks between two inline URLs based on `type`: 0 means cancel, anything else means finish. Each literal has a leading space. The other screens name different hosts for the same paths. For example, the order detail activity and the logistics screen both call get_wuliu_list, but with different hosts. The project already has a SeverUrl class in the tools package, so I'll point these calls at its constants (GET_ORDER_LIST, CANCEL_ORDER, FINISH_ORDER) instead of adding a new config mechanism. Each touched class needs the import.

The `type == 0` branch must keep selecting cancel versus finish exactly as it does now. Everything else on the HttpBean stays as it is: get types, params, token. SeverUrl probably still needs a look to confirm these constants exist and hold the intended paths, with no leading whitespace. A test should check that the list, cancel and finish requests resolve to the expected SeverUrl values.